The import UI tests do not run the actions the way a user does. They create each action object themselves, hand it the view and its current selection, and run it. The context menu is never opened. So if a menu contribution is missing, filtered to the wrong node type, disabled, or wired to the wrong action, the tests still pass while the entry is broken for users. The tests should reach every import action through the real context menu of the configuration or metadata view, on the selected node, just as a user would click it.

Right now the test drives every import action directly. `showInMetadataView` and `run` take an `IObjectActionDelegate` instance such as `new NewImport()` or `new ImportAdapterAction()`. They select the node in the view and then call `UI.run(action, part, selection)`. That checks the delegates' own logic but skips everything the workbench does around them: the object contribution's target class, its enablement, the menu path and the action id. A contribution declared for the wrong node class, or one that is dropped from the menu entirely, would go unnoticed.

I want each step to click the actual context menu entry instead. There is already `UI.menu(control, id)`, so both helpers can take a string that names the contribution. I pass it the viewer's tree control and the full id. For the metadata view the id is built from "com.melvatra.connect.importui." plus a suffix like "metadata.import.OpenImport" or "metadata.resource.DeleteResource". For the configuration view the prefix is "com.melvatra.connect.importui.configuration." with suffixes "datasource.ImportDataSourceAction" and "adapter.ImportAdapterAction". I have to check each suffix against the plugin's declared ids, because a wrong one makes the lookup fail rather than silently running the wrong action. All sixteen action imports then become unused and go away.

Object contributions are computed from the active part's selection provider, so selecting a node in a view that is not active would probably give a menu built for some other part. For that reason both helpers first call `UI.page().activate(...)` on the view before setting the selection. The existing assertion in `run`, that the node really is selected, stays in place. So do the `shown` lookup that expands the items above the node and the upward walk that collects the parent ids. Going through the menu means the delegate now gets its `selectionChanged` from the workbench, after the contribution's filters have run, instead of from the test. In the two import action classes, `selectionChanged` is also being changed to cast the first element directly. I should look at how that behaves if the menu is ever built while the selection holds something of another type.

The local `pick` helper digs into the `FilesBrowserPage` tree of the wizard behind the shell and selects the path step by step. It is not specific to this test. Other wizard-driven tests will want it once they also go through menus, so I move it into `UI` as `UI.pick` and call it from here. The imports it alone needed, such as `FilesBrowserPage`, `ITreeContentProvider`, `TreeSelection` and `TreePath`, may become unused and need tidying.

Dialog handling does not change shape. `UI.whenDialog` and `UI.answer` are still registered before the step that opens the dialog. Opening the menu and clicking the entry should run the action synchronously in the same way `UI.run` did, but I need to confirm that. Otherwise the queued dialog handlers could race with the menu being shown and hidden. The error-dialog watch still collects anything unexpected, and the `assertEquals("[]", dialogs.toString())` checks keep catching it.

The resulting tests should pin down that each entry exists on the right node type and is enabled there, and that clicking it has the effect already asserted. That means the import editor opens, the replay recreates the server table, resources are added, renamed, synchronized, exported and deleted, the log shows the import, and adapters and data sources are removed. The assertions themselves can stay as they are; only the way each action is reached changes.